On the culture-goods product detail page, a user who is not logged in taps a favourite button and is sent to the login screen. After logging in and coming back to that same page, tapping favourite still says "请重新登录" and sends them to login again. The page should use the current login each time a favourite button is tapped, so that a login made from there counts right away. The test should cover this return trip and not just reopen the page.

In Chanpinzhanshi_Wenhuayongpin2Activity, the btn_sc_whyp1 and btn_sc_whyp2 cases check a userId field and, when it is null, toast "请重新登录" and start Denglu_Activity with loginReq "1". That field is probably filled once when the page starts. An activity that stays alive behind the login screen keeps the old null, so a logged-in user who comes back is bounced again. The fix is to read "_user_id" from share in each of the two click cases, just before the null check. That keeps the existing branch logic as it is. It also covers logout happening while the page is open, because the value is read fresh on every tap.

ProductDetailTest currently hides the bug. After the user logs in, it calls open() on a brand-new Wenhuayongpin2 activity, which reads the stored id from scratch. I want the test to keep the instance that launched login, held as w. Its getNextStartedActivity should point to Denglu_Activity with loginReq "1". After login, I want to reset ShadowToast, click btn_sc_whyp1 on that same w, and wait for "收藏成功".

The jichexinpin variable a stays separate, because it is used again later. That includes the "您已收藏过该商品" check and the reassignment to the gaizhuangpeijian page. The jichexinpin page probably has the same stale-field pattern, and I still need to look at it.